The loop that copies one file channel into another, repeating the transfer until every byte has moved, is written out separately in several places. It appears twice in FileManager, in two different forms, and again as a private helper in AppDataUtils for the database backup and restore. The copies can drift apart, and a fix to one easily misses the others. One shared, public routine is wanted, so that all four copy paths behave identically and short copies are detected the same way everywhere.

Today movePrivateFile keeps its own loop over inchannel.transferTo. It breaks when a call returns zero or less and sets ok to position == size. The later copy method in FileManager does the same work with the condition folded into the while header, then reports "Incomplete copy" when position is still below size. AppDataUtils has a private transferAll that loops on dst.transferFrom and returns a message string. All three exist because one call may copy fewer bytes than requested, and all stop under the same conditions, but each is written differently and reports a short copy in its own way. I am adding a single public static transferAll(FileChannel src, FileChannel dst) to FileManager, using the transferTo form with the compact loop. It returns a boolean, true only when position reaches size, and lets IOException propagate. A boolean fits every caller: movePrivateFile assigns it to ok directly, and the other callers turn false into their existing "Incomplete copy" message. That is why I do not keep the string-returning variant.

AppDataUtils then drops its helper, imports FileManager and calls the shared method in both the backup and the restore path. An empty source has size zero, so the loop never runs and the method returns true. Tests should pin down that a full copy returns true, that an empty file returns true, and that each AppDataUtils caller maps a false result to "Incomplete copy".